A Wi-Fi hotspot that gets no SIP answer is blocked until its alarm, and that block should outlast an app restart. Today this is only checked within one run, with a plain hotspot name. Hotspot names can hold characters such as '&', which may not survive being saved and read back, so after a restart such a hotspot could come back with the wrong name or not come back at all. That would let the phone rejoin a hotspot that cannot reach the registrar. A restarted app must still hold it blocked, under the same network id and quoted SSID.

The existing test in WifiGuardTest sets up a whole scenario inline. It logs in with Wi-Fi management enabled, adds a WifiConfiguration with SSID "\"hotspot\"", joins it through a shadow WifiInfo, and lets the registrar stay silent. It then checks that the network is disabled, that a block alarm exists, and that firing the alarm re-enables it and empties WifiManagmentManager.getInstance().networks. Everything happens in one process, with one hard-coded, harmless name. Nothing checks what the guard keeps once the app starts again.

The likely weak spot is how the blocked networks are saved to the settings and read back when WifiManagmentManager is first created. If the saved form separates its fields with a character such as '&', an SSID holding that character would probably be split wrongly on reload. The entry could then be dropped or come back with the wrong name. I still need to look at the saving code itself and fix it if it really splits like this. The test should show the failure either way.

To mimic a new process I clear the static "instance" field of WifiManagmentManager through reflection, so the next getInstance() builds the guard again from the settings. I could add a reset method to the production class instead, but that would add a test-only path to the shipped code. Reflection keeps that code as it is, and a helper does the same for CodecManager in another test. I reset at the start of setup too, so a guard left over from an earlier test cannot supply the blocked list and hide a reload bug.

Next I move the setup into a helper that takes the SSID, uses it both quoted in the configuration and bare in the WifiInfo, runs the cleanup it already has (MVPhoneCommands.setNet with nulls and AudioEngineConnection.stop()), and returns the network id once blocked. The existing test keeps its meaning. It calls the helper with "hotspot", checks the network is disabled, and goes on with the alarm checks as before. The new test blocks "Tom&Jerry", restarts, and reads the first entry of networks.

The new test should pin down two things about that entry after the restart: its network id equals the one returned by the helper, and its SSID is exactly "\"Tom&Jerry\"", quotes included. Checking the id alone would miss a name cut at the ampersand, and checking the name alone would miss an entry whose id was lost. Using get(0) also fails loudly if the list reloads empty. The quotes are part of the stored SSID, as in the WifiConfiguration, so the comparison must include them rather than strip them.